The staff profile screen's listeners and observers call unclear helpers such as j_2.g and j_2.n, with interfaces like h.u.f0. This makes the null checks and missing-binding errors hard to read and maintain. They should use the standard Kotlin runtime and AndroidX names, and runtime behaviour must stay unchanged.

AdminToggleListener's onCheckedChanged first checks the activity with j_2.g(activity, "this$0"). It then ignores the event unless compoundButton.isPressed(). If the activity's binding is null, it calls j_2.n("binding") followed by throw null. Otherwise, when checked, it sets the role id to StaffProfileCreateViewModel.Role.ADMIN. The helper names say nothing about intent. From the call shapes, g is probably a parameter null check and n probably raises the uninitialized-property error. In the sibling files f probably checks an expression value.

I will swap these for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and change the import to match. That only holds if the argument shape is the same, so it is a one-to-one rename. It is not a chance to reshape the control flow. I keep the trailing throw null, the isPressed guard and the role branches as they are. The same rename goes through the related listeners, the CountryChangeListener and the observers that implement f0, which become androidx.lifecycle.Observer. Nothing else in these handlers changes. A test should press the switch and confirm the role becomes admin when checked. It should also confirm that a non-pressed change leaves the role alone and that a null binding still throws with "binding".